The more-info screen's Dagger component does not line up with the libraries the app builds against. It imports types from packages such as c.c, e.a and com.jess.arms.a.a, and calls one-letter methods like DoubleCheck.b, Preconditions.d and appComponent.h(). These do not match the dagger.internal, javax.inject, MVPArms or RxErrorHandler APIs. The component should compile against those libraries using their real type and method names, and wire GrowthMarkMoreInfoActivity exactly as it does now. Sibling components have the same problem and need the same fix.

Right now DaggerGrowthMarkMoreInfoComponent builds its graph from an AppComponent and a GrowthMarkMoreInfoModule. It wraps the app-level objects (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) in small Provider classes. It double-checks the model, the module's contract-typed model and view, and the presenter. It then puts the presenter into the activity. The wiring is sound, but nearly every external name in it is unclear. Examples are the repository manager typed as k, the members injector called c_2.a, Provider coming from e.a, and the app component's accessors being a() through h(). Against the real dagger.internal, javax.inject, com.jess.arms and me.jessyan.rxerrorhandler packages, these names probably don't resolve, so the file can't be trusted to build.

My plan is to point every reference at the real library type and method and leave the structure untouched. I could add alias classes or bridge methods with the short names so that this file and its siblings compile unchanged. That would leave a second naming layer that nobody reads, and it would break again the next time the libraries change. Using the real names makes the generated-style code read like what Dagger actually produces for MVPArms components.

The tricky part is mapping each one-letter call to the right method. The signatures resolve most of it. Preconditions.b in the builder setters takes just the argument and returns it, so it is checkNotNull. Preconditions.a in build() takes the field and a Class, so it is checkBuilderRequirement. Preconditions.d wraps values coming out of the AppComponent, so it is checkNotNullFromComponent. DoubleCheck.b wraps factories into scoped providers, so it is DoubleCheck.provider. For the AppComponent accessors I follow the return type of each Provider class: GsonProvider uses gson(), RepositoryManagerProvider uses repositoryManager(), ApplicationProvider uses application(), AppManagerProvider uses appManager(), ImageLoaderProvider uses imageLoader(), and RxErrorHandlerProvider uses rxErrorHandler(). The members injection call becomes BaseActivity_MembersInjector.injectMPresenter, because only the presenter is injected here. The import block also has to move to the full package paths, including IRepositoryManager in place of k and javax.inject.Provider.

Some things must stay exactly as they are. That includes the argument order of GrowthMarkMoreInfoPresenter_Factory.create (model, view, error handler, application, image loader, app manager). It also includes the sharing of one applicationProvider between the model and the presenter, and the fact that the presenter gets the module's contract-typed model provider rather than the concrete one. I am only renaming here, so none of that order changes.

This file isn't alone. The create-location component in the same package, the course ViewingUpdate component and the UserInfo component use short names too. In the UserInfo file, for example, ImageLoader appears as c_2 and AppManager as g_2. They need the same kind of mapping, and any remaining generated components probably do too. I also still need to check that the AppComponent accessor names I use really exist on com.jess.arms.di.component.AppComponent in the version the project pins.

A test should build the component with a mock AppComponent and a module, inject a GrowthMarkMoreInfoActivity, and assert that its presenter is non-null. Calling get() twice on the scoped providers should return the same instance. build() should throw when either the module or the AppComponent is missing. Each app-level provider should fail fast when its AppComponent accessor returns null.